When the system refuses an audio focus request outright, the controller still behaves as if a request is pending, and after it stops it still remembers focus as gained. Later requests may then be skipped or misjudged. A refused request and a stop should both leave a clean state.

Right now requestAudioFocus sets isFocusRequesting to true and calls audioManager.requestAudioFocus. If the result is AUDIOFOCUS_REQUEST_GRANTED, it applies the gain through onFocusChange. Any other result leaves isFocusRequesting true, on the theory that a callback will arrive later. A plain refusal (AUDIOFOCUS_REQUEST_FAILED) probably never produces a callback, so the flag stays stuck. Separately, onStop clears the listeners and abandons focus but leaves hasFocusGained as it was, so a restarted controller begins out of step with reality.

I am adding a specific branch for AUDIOFOCUS_REQUEST_FAILED that resets isFocusRequesting. I am not resetting it for every non-granted result, because any other result could still end in a listener callback and should stay pending. In onStop I set hasFocusGained to false. I still need to check how isFocusRequesting and hasFocusGained are read elsewhere. Tests should confirm that a refused request clears the requesting state, that a granted request still fires gain, and that after stop the gained flag is false.